The detail screen for the AXO power meter is hard to follow because its locals have cryptic or misleading names. In the cadence code the variables tpt, timet, tpv, timet2 and tpt3 say nothing about revolutions, ticks or deltas. The payload string in the power-offset handler is called xScope2. The device-type string is called deviceNameT. In the update-result handler, a local named version shadows the hardware version field. I want these renamed so the code reads correctly and nobody confuses a local with the field. Behaviour, the values shown and the request URL must stay exactly as they are.

The cadence math appears twice in AxoDetailActivity, once for the power-message packet and once for the bytes 5–8 variant. Both paths read the cumulative crank revolutions and the last crank event time as little-endian uint16 values. They take a baseline when tp and time are both zero, and after that they compute the revolution delta and the tick delta. A negative tick delta gets 65536 added to undo one wrap. The ticks per revolution is the integer quotient, and 61440 divided by that quotient is shown in tv_tp unless the quotient is zero. The arithmetic is right, but the names tpt, timet, tpv, timet2 and tpt3 hide it. A reader has to keep the comments open just to tell which value is the current sample and which is a difference.

The fix is naming, nothing more. I'll use tpNow and timeNow for the values just decoded, revolutionDelta and timeDelta for the differences, and ticksPerRevolution for the quotient. I am leaving the fields tp and time alone, because they probably have uses outside these blocks, and renaming them would spread the change well past the cadence code. I'm also not pulling the two identical blocks into a shared helper, even though the duplication suggests one. A helper would change structure, and structure is exactly what this pass is meant not to touch. With matching local names, a later extraction becomes easy to check by eye.

The remaining names get the same treatment. In the 55aa/b6 handler, xScope2 is just two payload bytes joined as datas[9] + datas[8], so payload is an honest name; py and the displayed percentage stay as they are. In the version lookup, deviceNameT holds the text of deviceName mapped from SPM2 to AXO and is sent as the deviceType query parameter, so it should be named deviceType. The URL string has to come out byte-for-byte identical: the same parameter order, currentVision still spelled that way, and only guVersion passed through Uri.encode.

The update-result handler is the one with a real hazard. Its local version shadows the hardware version field, and the comment even warns about it. A later edit that means the field could silently pick up the local instead. Renaming the local to preVersion matches the bundle key pre_version it already feeds and removes the shadowing. The comment's warning then no longer applies, so I'll drop that sentence and keep the worked example that decodes "abc".

The edge cases all have to behave exactly as before. The first sample after start or clearData only sets the baseline. A zero revolution delta shows "0". A wrapped tick counter is corrected by adding 65536. A zero quotient leaves the display unchanged, while time and tp still advance. In the update-result handler, dataLength of 1 or less leaves preVersion empty. Since only local names change and every read and write keeps its old order, none of this should move. I will still check that each old name is gone from both cadence blocks, so that no stale reference compiles against a field by accident.

For tests, the cadence path should be pinned down with the example from the comments: revolutions going from 100 to 102 over 1024 ticks must show 120. A wrap case should also be covered, with a previous time of 65000 followed by 500. The first-sample case must show nothing, and the zero-delta case must show "0". The update handler should be fed the payload 01 01 61 62 63 with length 5 and must put "abc" under pre_version. The version request URL should be compared as an exact string for the SPM2 input.